The wish list view model no longer builds against the current paging contract and the typed wish list repository. The repository's observe method takes a page and returns a typed flow, its remove call takes a book id, and the shared paging interface has moved away from an overridable "has next" property. The screen also needs an edit mode: users switch it on, tap delete on an item, see a confirmation dialog, and only deleting from that dialog removes the item. Without these, the wish list cannot be built or pruned safely.

Right now `WishListViewModel` overrides `hasNext` from `Paging` and calls `observeWishList(page = page)` and `removeFromWishList(productId = product.id)`. The repository's parameter names do not match those calls: observe used to take `type` and now takes `page`, and remove takes `bookId`. The observe flow is now `Flow<WishList>` rather than `Flow<*>`. The Present and Notification view models probably hit the same `Paging` change. They keep `hasNext` as a plain var and override `setLoading(loading)` to assign it, so I follow that pattern here. The guard in `loadList`, `hasNext && !uiState.value.isLoading`, still reads that var.

For the repository calls I pass the arguments by position, so a future rename of a parameter does not break this file again. I wrap the observe call in an explicit `as Flow<WishList>` cast, like the other view models do. With the typed interface it is a no-op, and it could be dropped later.

For editing, `toggleEdit` sets `isEditable` on the UI state. `showDeleteConfirmDialog` appends a `WishListEvent.DeleteConfirmDialog(product)` to `events` rather than deleting at once. `deleteConfirm` removes every dialog event for that product, leaves other events untouched, and then calls the existing `deleteProduct`. Because of that ordering, the dialog closes even if the delete flow fails. If the dialog is opened twice for the same product, both events go away on confirm.

I still need to check a few things elsewhere. `WishListUiState` needs `isEditable` and `events` fields, and `WishListEvent` must exist. The screen must render the dialog from `events` and call these methods.

Tests should pin down three things:
- toggling edit mode flips the flag both ways;
- showing the dialog adds exactly one matching event;
- confirming removes only that product's dialog events and invokes `removeFromWishList` with `product.id`.